The comments in this class talk about a method "h" and a helper "J.d_2.X". Neither name exists in the code. The method is invoke, and the helper is RecomposeScopeImplKt.updateChangedFlags. Update the comments to use the real names so readers can follow them, and do the same in the sibling lambda classes.

The class header says h casts target and extra back to their matching types. The inline comment in invoke says the nesting level is computed as J.d_2.X of changed with its lowest bit set. The code itself overrides invoke(Object, Object) and calls RecomposeScopeImplKt.updateChangedFlags(changed | 1). So the comments name things that do not appear in the code, and anyone searching for h or J.d_2.X finds nothing. I will keep the wording as it is and only swap in invoke and RecomposeScopeImplKt.updateChangedFlags. Rewriting the comments more broadly would risk changing what they claim.

This is comment-only, so runtime behaviour stays the same and there is nothing for a test to pin down. The same stale names show up across many sibling Function2 classes, including b_2.q, b_2.h, b_2.l and C2.b_2.a, which stand for SettingsScreens functions. I need to fix those consistently. Then I should search the whole project for remaining J.d_2.X or b_2 mentions so none are left behind.